The README's Robolectric starter can press keys or labels, and long-press them, but it has no way to simulate the Android back button. Scripted runs therefore can't show how a screen reacts to back. I'd like a "back" entry in the "keys" system property that presses back like a user would and then prints the screen.

StartApp reads the "keys" property and splits it on whitespace. It skips empty entries, sends "long:"-prefixed labels to activity.content.longClick, and sends everything else to activity.content.click. After each step it idles the main looper and prints "pressed" plus the key. Back is not a label on screen, so it can't go through click at all. The natural hook is the activity's onBackPressed. I'm making MainActivity override it to ask content.backDispatcher first, falling back to super only when nothing handles the press or content is null. That way a composed BackHandler sees the press the same way it would on a device.

So the loop checks for the exact word "back" before the "long:" prefix test, calls activity.onBackPressed(), and then shares the same looper idle and print as the other keys. One side effect is that a visible label literally called "back" can no longer be clicked by name. The class comment needs to mention the new word. A test should cover two cases. With a BackHandler present, "back" should change the screen and leave the activity running. With no handler, the press should reach the default behaviour, which probably finishes the activity.